In the skin editing screen, the glitter-selection callback names its colour parameter with a single letter, `c`. That makes the handler harder to read next to the other colour code around it. The parameter should have a descriptive name, and behaviour must not change.

The anonymous listener's `onGlitterSelected(String c, int position)` takes a hex string without a leading hash. It prefixes "#" and parses the result with `Color.parseColor`. When `isGlitter2Tool()` is true, the parsed colour goes to `touchView.pickerPaint` and `glitterColor2`. Otherwise it goes to `touchView.colorPaint` and `makeupColor`. Either way the handler then scrolls `mRvColor` to `position`. The name `c` tells the reader nothing about what the string holds, and it is used four times in the body, so I'm renaming it to `color`.

A Java parameter name is local to the method. Renaming it does not affect the interface signature or any callers, so no other file needs changing. I'll rename every use inside the body so nothing still refers to the old name. I'm deliberately not pulling the repeated `Color.parseColor` call into a local variable, because this change is only a rename. There is no new logic to test; it only needs to compile, and glitter colour selection should behave exactly as before.